GovernmentInfoActivity no longer builds, because its view binding has no `moduleDetailLoadingView` property: the loading view in the layout now has a different ID. The activity should show its loading indicator while the page loads and hide it afterwards, as before.

Right now the activity wraps `binding.moduleDetailLoadingView` in a `LoadViewHolder` and calls `showLoading()` right after setting up the web view. Later, `hideLoading()` finishes the load, drops the holder and sets that same view to `GONE`. The layout's loading view has been renamed, so the generated binding now exposes it as `loadingView`. Both references fail to compile. A sibling activity has the same kind of breakage: `CityRankActivity` now uses `shareImage` where it used `moduleDetailIvShare`. That points to a move away from the `moduleDetail` prefix in the layout IDs.

The fix is to point both uses at `binding.loadingView` and leave the show and hide logic alone. I could add the old ID back in the XML instead, but that would undo the rename that the other screens already rely on. I still need to check the layout this activity inflates and confirm the loading view there really has the new ID. The test should pin down that the loading indicator shows when the activity opens and is gone after `hideLoading()` runs.